The screen file in com.lanlaro.app.ui.screens still imports things nothing in it uses: ColumnScope, DropdownMenuItem, remember and mutableStateOf. They produce unused-import warnings and suggest menu and state logic lives here when it no longer does. The file should import only what it uses.

The file's import block still pulls in ColumnScope, DropdownMenuItem, remember and mutableStateOf. The rest of the file still relies on Row, RowScope, padding, FilterChip, Icon, TopAppBar, MutableState, ClipboardManager and similar. The four leftovers probably go back to a dropdown-menu builder declared on ColumnScope that kept its own state with remember. Along with the related changes elsewhere, that code is probably moving out of this file or being dropped, so these references are dead.

I remove only those four imports and leave every other import alone. MutableState stays, since state still seems to be passed in rather than created here. Before removing anything I need to search the file for any remaining DropdownMenuItem call, any remember or mutableStateOf use, or a ColumnScope receiver, or the build will fail. No behaviour changes, so a clean compile with no unused-import warnings is the check. Existing UI tests for this screen should still pass.